Several pickers open as floating dialogs when they should be bottom sheets. These include the fence place (city) picker, the engine-off time and auto-lock choices, the air-conditioner temperature and the timing-start frequency. Each should span the screen width at the bottom and be only as tall as its content, so the app looks consistent. Tests should guard this.

In the GPS fence test, choosing the place-based fence type and saving without a place only checks for the "select a place" toast. It never opens the place picker. That picker, and the dialogs in the remote-control and car-settings tests, are DialogFragments whose windows may not be laid out as bottom sheets. I want one shared check in TestApp. It reads the dialog window's attributes and asserts bottom gravity, MATCH_PARENT width and WRAP_CONTENT height, so every test states the same three rules. Comparing layout XML or screenshots would be more brittle.

In this test I click ll_place, settle, and look up the fragment tagged "cityPick" on the support fragment manager. The dialog only exists after settling. The existing assertion that no rails were saved still follows. The other tests call the same check on their own dialogs. In car settings I also pin that a weekend day toggled on the sheet and then closed without confirming is not applied, with Saturday staying 0. The dialogs themselves probably need their window setup changed to match.